The comment-listing test in the article fragment tests seeds its comment only after the fragment has opened, so the comment shows up only after a pull-to-refresh drag. The test should check that comments already present on the server appear when the article opens, without any manual refresh.

Right now openArticle posts the article and adds the fragment. Only later does listsCommentsAndDeletesOneOnALongPress add comment 9 ("Nice") under a synchronized (server) block. It then calls drag(0, 200), which probably triggers a refresh so the comment gets fetched. So the test only covers the refresh path. It also leans on gesture timing, and it never checks that comments are loaded on first open. I'll move the seeding into openArticle, right after post(1, "Hello") and before the transaction runs. Then the fragment's first load already sees the comment, and the drag can go.

The synchronized block probably isn't needed there, because the fragment hasn't started and nothing else should be touching server.articles yet. I haven't confirmed that, though: if post() starts any background server work, the block would still matter. Every other test in the class now starts with one comment already present, so I need to check that none of them count comments or expect an empty list. The test should still wait for glink_comments to have exactly one child with the text "Nice" and then exercise the long-press delete.